The repair-detail screen in the Android app has three problems. The reason, process and corrective-measure fields accept input that is only spaces, because the form checks them before trimming while the text that gets sent is trimmed. Submission can also fail while building the payload, and then the user sees nothing. Finally, if the activity is recreated while a photo is being taken or picked, the result no longer goes to the right image slot. The form should reject blank input, report a failed submission, and keep the photo in its slot across recreation.

The `btn_commit` branch in the click handler checks `etReason`, `etJingguo` and `etCuoshi` with a plain `equals("")` on the raw text. `commit()` sends the trimmed text, so a field holding only spaces passes the check and goes out empty. The fix is to trim before the equality check in all three places. Then validation looks at exactly the text that is sent, and the existing messages and early returns stay as they are. I'll also update the comment above those checks.

In `commit()`, the catch around building the `jsonArray` only calls `printStackTrace`. When it fails, nothing is sent and the user sees no response at all. I'll show a toast there through `Utils.showTs`, the same way the validation messages are shown, asking the user to try again.

`onSaveInstanceState` already hands state to `getTakePhoto()`, but `onCreate` never gives that state back to TakePhoto. The `tag` and `flag` fields, which are probably the target slot and the photo source, are also lost when the activity is recreated. I'll save both strings in `onSaveInstanceState` and call `getTakePhoto().onCreate(savedInstanceState)` early in `onCreate`. When the bundle is non-null, I'll restore both fields with an empty-string default. Restoring before `setContentView` is fine because these are plain fields. I should check how `getTakePhoto()` creates its instance, to make sure calling it that early is valid.

To test this, enter whitespace-only text in each field and expect the matching message. Force the JSON build to fail and expect the failure toast. Rotate or kill the activity during photo capture and confirm the image lands in the intended `ivPic` slot.